Several local variable and parameter names in the remitter, bill-pay and web-service code are misspelled or misleading, for example `struUszername`, `strMObileName` holding a customer name, and `senser` for file names. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `callService` of RemitterSearch, the username read from `RechargePreferences` under "UserName" goes into a local called `struUszername`. That is a garbled spelling next to its sibling `strPassword`. The same spelling appears in `callWebSerivce` of RemitterRegistration. I will rename both to `strUsername` and update the single use of each, the `Uri.encode` call that builds the dmtapi URL. The URL text, the query parameters and the `doRequestwithGET` call stay exactly as they are.

Alongside this, `strMObileName` in EBBillPay really holds the customer name, so it becomes `strCustomerName`. The `senser` parameters in WebService's two `doMultipartObjectRequestWithPOST` overloads carry the multipart file name, or a list of file names, so they become `fileName` and `fileNames`. All of these are local or parameter names, which means callers are unaffected. No test is really needed beyond confirming that everything compiles and that the request URLs it produces are byte-for-byte unchanged.